The gift grid adapter, like the other list adapters, extends a base class called c_2 and overrides methods named k and i. Nobody can tell from those names what the adapter creates or binds. It should read as a normal BaseQuickAdapter with onCreateViewHolder and onBindViewHolder, so maintaining it doesn't take guesswork.

GiftAdapter imports g3.c_2 and subclasses it. It overrides k(context, parent, viewType) to build the holder and i(holder, pos, item) to bind a GiftBean. A null item returns early and leaves the holder as it was. The selection field, where -1 matches no position, and mode stay as they are. The opaque names are the only problem. The sibling adapters (BigRankAdapter, MicMemberAdapter, GodNameAdapter, GiftTabAdapter and others) are being moved to com.chad.library.adapter4.BaseQuickAdapter with onCreateViewHolder and onBindViewHolder at the same time, so I do the same here for consistency.

I keep the parameter lists and nullability exactly as they are now, including the nullable Context, ViewGroup and holder, and only rename. That way the bodies compile unchanged and behaviour doesn't move. I could add a type alias over c_2 instead, but that would leave the odd method names in place. I still need to check that every caller and the base class agree on the new names and signatures. A test should confirm that a null item still leaves the holder untouched and that highlighting starts with no cell selected.